After a student submits a card-loss report with both photos and a replacement card is ordered, the report screen steps back to the identify step instead of closing. The user is left inside the report flow and has to back out by hand. What is wanted is for a successful registration to close the whole report and return the user to the screen it was opened from, usually the student card hub. From the hub's 补办记录 tab the user should then see the new 挂失补办 record with the student's name. That is what confirms the reissue actually went through.

In RegisterFragment, the success callback passed to mViewModel.lostRegister calls findNavController().popBackStack(). That only pops the register destination, so the navigation graph in LossCardMainActivity goes back to identifyFragment. The activity stays open on the identity form, even though the loss has been reported and the reissue submitted. The failure callback shows a toast, and that part is fine to keep.

The fix is to finish the activity on success, with activity?.finish() in place of the pop. I considered popping up to the start destination, or navigating somewhere "done" inside the graph. Both keep the user inside a flow they have already completed, and neither brings them back to the place they came from. Finishing the host activity returns to whatever launched it. The toolbar listener still uses popBackStack, which is correct for a user who is only backing up a step. The safe call matters because the callback runs after an asynchronous submit and the fragment may be detached by then. The click handler already guards on isDetached, but that guard only applies at tap time.

The existing test, f4_reportedWithPhotosThenNewCardOrdered, launches LossCardMainActivity directly. It therefore cannot say anything about returning to the caller. I want the test to open the report the way a user does. It should launch StudentCardMainActivity, tap thirdContainer (the hub's 学生卡挂失 entry), and take the started intent from the Robolectric application shadow. It should move the hub to STARTED, since it is covered, and then launch the loss-card scenario from that intent. The body of the old flow stays the same, just nested: fill name and ID number, pick the school from the popup, tick the protocol, identify, pick both photos, tap lost_register_btn, and wait for the reissue submit call.

After that call, the test should wait on act[0]::isFinishing. That is the behaviour being fixed. Under the old code it would time out, because the activity stays alive on identifyFragment. Then the hub goes back to RESUMED. The test taps the second tab in tabLayout (补办记录) and waits until a "挂失补办" entry is shown with the student's name in the same parent view. That proves the record list reflects the newly ordered card when the user lands back on the hub, not just that a request went out. Whether the hub's record tab reloads on resume or on tab selection is something I still need to check. The await covers either case without assuming which one it is.

The existing final assertions stay as they are: the submit call ends with result 0, and there are exactly two PUT calls for the photos. They still run after both scenarios close. The new imports are Lifecycle, for moveToState, and StudentCardMainActivity. The test also uses shadowOf, Application, RuntimeEnvironment, Intent and ViewGroup. Those imports need to be present in the file, and I should check that they already are.

One edge case is ordering. Finishing is triggered from the success callback, so isFinishing becoming true also implies the submit succeeded on the client side. The explicit submit-call wait before it keeps failure messages clear if the server side breaks. Another is that scenario close on an already finishing activity should be harmless. The inner try-with-resources closes it before the hub is resumed, which mirrors the real back stack.